Right after a successful login, MainActivity builds a fresh instance of the fourth tab's fragment ('d') and then switches to the fourth tab. The tab should show its normal screen once after login, without an extra rebuild that throws away existing fragment state or shows it twice.

In both login-success paths, MainActivity reads the cached UserInfo, stores its status under "shenfen", and then calls createNewFragment('d'). After that come saveLoginMsg() and onClick(home_btn4). onClick for the fourth button probably shows or creates that same tab's fragment already. If so, the earlier createNewFragment call builds a second instance on top of it, or replaces one that click handling then does not expect. That would explain duplicate or stale content on that tab after logging in.

I will drop the explicit createNewFragment('d') from both branches and let onClick(home_btn4) be the one place that brings the tab up. I am not adding a refresh flag, because the click path already exists. I still need to check that onClick creates the fragment when none exists yet. I also need to check that it picks up the new "shenfen" value rather than reusing a fragment built before login. A test should log in through each branch and assert that the transaction ends with exactly one fourth-tab fragment, and that it reflects the new status.